In the one-key diagnosis popup, rows of the most severe level (level 3) are drawn in a fully transparent text colour. When playback fails, the row that reports it ("The media timed out or failed while playing") sits in the list but cannot be read, so users and support staff miss the one entry that matters most. Error rows should be plainly visible, in an opaque colour that sets them apart from informational rows.

In OneKeyPopWindow's row rendering, the text colour is chosen by `diagnoseModle.level`: Color.BLUE for 0, Color.RED for 2, and Color.TRANSPARENT for 3. Levels outside 0 to 3 fall through to the default colour. The comment above the switch states the transparency outright, as if it were intended, but it is simply a bug: the row takes up space and shows nothing. I also considered removing the level-3 case so it falls back to the default colour. I don't want that, because the default colour may well match an informational row's colour, and then the error would not stand out. So I keep an explicit case and set Color.BLACK. That is opaque and differs from the blue and red already used. I also trim the comment so it only says that unknown levels keep the default colour.

In RemotePlayerTest, the one-key test already creates a player, opens the popup, and checks the first "Player created" row. I switch its url to one ending in .mp4. Then I extend the test with a second play on that url, via setDataSource and prepare, which the engine cannot open. The test waits until the popup's `listView` adapter holds two rows. It reads the second entry from `diagnoseList` and checks its englishInfo text. Finally it renders rows 0 and 1 through the adapter's getView and asserts that the error row's colour has alpha 255 and differs from the info row's colour. That pins down both the visibility and the distinct colour, without hard-coding black.